The job-store API that the print services call has method names that say the opposite of what the methods do. A call that reads like a status query actually deletes the job. One that reads like a position lookup purges old jobs. Another that looks like it fetches a result code wipes every stored job. Whoever reads the print service code today is misled about when jobs are removed, inserted or marked. Each operation on the job store should be named for what it really does, so that callers, comments and implementations agree and nothing is deleted by surprise. Behaviour must not change.

Today the abstract class JobEventHandler declares eight operations, and PrintService calls them from its message handlers and its submit and cancel paths. Comparing the implementations in PrintJobStore and JobStore with the names shows a near-total mismatch. getJobStatus deletes the job whose JOB_ID is in the intent. getJobPosition deletes expired or day-old jobs. getResultCode logs "Deleting all jobs" and returns deleteJobs(null, null). onMarkDisplayed inserts a new job. onJobRemoved marks a job as displayed, and onNoMoreJobs marks it as viewed on the notification. onJobFound retrieves all stored jobs. Only onJobChanged reads correctly.

The cost shows up in PrintService. The code after a job is cancelled calls jobStore.getJobStatus and then clears the notification. The comment in sendResult claims that result code 1946157061 "only asks the job store for the status". The handler comment says the notification is cleared "when the job store returns a positive status". All of these describe a query, but the call is a deletion that returns a count. CloudPrintService goes further: it treats the return of getResultCode as a job ID, when it is the number of rows removed. These names have already produced wrong comments, and they invite someone to "optimise away" a call that looks read-only.

I plan a straight rename to names that describe the operations. onJobFound becomes getJobs, getResultCode becomes resetJobData, onMarkDisplayed becomes insertJob, getJobStatus becomes deleteJob, getJobPosition becomes deleteOldJobs, onJobRemoved becomes markDisplayed, and onNoMoreJobs becomes markViewed. In JobStore, the protected broadcast hook that builds the ContentValues for an insert becomes newJobValues. I considered leaving the names alone and fixing only the comments. That would keep every call site misleading, so I am renaming at the abstract declaration and following it through. No implementation body changes, so stored data and return values stay the same.

Several places have to move together. These are the abstract declarations in JobEventHandler, the overrides in PrintJobStore and JobStore, and every caller in PrintService, CloudPrintService and PplPrintService. The PrintJobStore doc comment on buildJobBundle refers to the column order "listed in onJobFound", so it must point to getJobs. Otherwise the warning about positional column reads, such as index 6 being service_name, points at nothing. In CloudPrintService, the local variable named jobId becomes jobCount, with an honest comment. Other JobEventHandler subclasses may also override these methods and still need a look, because a stale override name would stop compiling rather than fail silently.

The edge cases are the ones already in the code, and they must survive. deleteJob defaults a missing JOB_ID to 0, which matches no row. The handlers that call deleteOldJobs and resetJobData send a notification only when the count is above zero. The sendResult branch for 1946157062 still touches the store not at all. The 1946157061 branch still deletes the job and clears the notification. The cancel path in PrintService still removes pending messages and adjusts the queue count before deleting the job.

A test should check behaviour, not names. After a cancel, the job is gone from the store and the notification is cleared. Submitting a job inserts a row with a new JOB_ID. A reset returns the number of removed jobs and triggers sendJobNotification only when that number is positive. deleteOldJobs removes only rows past the cutoff. markDisplayed and markViewed set their flags without deleting anything.